The input writer for ArticleBestHomeListOptions builds its field adapters through opaque helpers such as `ac.d(ac.j)` and `ac.d(ac.b(BoardHomePeriod_ResponseAdapter))`. Nobody reading it can tell which scalar, nullability or Optional wrapping each field gets. It should read in terms of the Apollo runtime adapters and their composition helpers, as the other input and response adapters are being made to, while writing exactly the same JSON.

Right now `toJson` writes filterType, limit, page and period only when each is `Optional.Present`. For each one it calls an adapter made by cryptic calls on `ac`. From the other adapters converted alongside this one, `ac.d(x)` lines up with `present()`, `ac.b(x)` with `nullable()`, `ac.j` with `NullableDoubleAdapter`, and `ac.i` with `NullableStringAdapter`. So filterType is the BoardHomePeriod response adapter made nullable and then wrapped as present. The three numeric fields are a nullable double wrapped as present.

I'll spell these out with the Apollo names: `BoardHomePeriod_ResponseAdapter.nullable().present()` and `NullableDoubleAdapter.present()`. I need to import `NullableDoubleAdapter`, `nullable` and `present` from `com.apollographql.apollo3.api`. I'm keeping the order of composition exactly as it is, nullable inside and present outside, because swapping it would change how an explicit null inside a Present is written. I'm also leaving the Present guards and the field names alone. A test should pin down the output: absent fields emit no key, a Present null emits a JSON null, and a Present value emits the number or enum string. Other files that still use `ac` probably need the same treatment, which I'll check.